The shared click dispatcher still sends the search-categories and live-search retry kinds to handlers with unclear one-letter names, FragmentSearchCategories.d and FragmentSearchLive.b. It should call the retry handlers by descriptive names, matching FragmentSearch, so a reader can tell what each kind does.

ViewClickDispatcher picks a handler by its kind number. Kind 16 already calls FragmentSearch.dispatchRetryClick. Kind 17 calls FragmentSearchCategories.d, and kind 18 calls FragmentSearchLive.b. Both take the fragment, the row view and the clicked view, the same shape as the FragmentSearch handler, so they are probably the same retry action. Their names just don't say so. I will rename both static methods to dispatchRetryClick and point the two cases at the new names. Renaming them to match the existing FragmentSearch name seems better than adding forwarding wrappers, which would leave the unclear names in place.

The two fragment classes need the matching rename, and I still need to check that nothing else calls d or b on those fragments. The fallback case for other kinds stays as it is. A test in the new ViewClickDispatcherTest style could click kinds 17 and 18 on an empty row after a failed load and check that the progress indicator appears and the list loads again.